The gallery tests that exercise the photo long-press menu don't really press anything. They build a context menu by hand with the framework's internal menu builder, then call the activity's menu-selection callback directly. A real long-press on a grid cell is never performed, and the user never taps an item. The tests should instead long-press the cell the way a person does, see the menu that actually appears on screen, and tap its "set as wallpaper" or "share" entry. That way a break anywhere in that path shows up as a failure.

Today the long-press helper only checks that the grid cell reports itself as long-clickable. It then creates a ContextMenuBuilder from com.android.internal and has the cell fill it through createContextMenu. Callers read items off that builder and pass one to onMenuItemSelected with FEATURE_CONTEXT_MENU. This has two problems. It leans on an internal framework class. It also skips the platform step that turns a long-press into a shown menu and carries the selection back, so the test proves less than its name claims.

I want the helper to call performLongClick on the cell's view and assert that it returns true. After that it lets the main looper drain and returns whatever ShadowDialog reports as the latest dialog, cast to AlertDialog. That relies on the context menu appearing as an alert dialog with a list under Robolectric, which probably holds but is worth confirming when the tests run. A second helper, `choose`, reads the MenuItem at an index from the dialog's list adapter and calls performItemClick on the list. It idles again and returns the item, so callers can still assert its group id and title. Reading the item before clicking matters, because the dialog may be dismissed afterward.

The callers need updating. WallpaperTest should read the header title through the dialog shadow, check the share title at index 1, and pick wallpaper at index 0. GalleryTest should choose index 1 and keep its group-id check. Both then check that the chooser or wallpaper effect follows from the real tap. Their now-unused imports go away.